On the farm and club pages, selling a field or a hall must not leave more cows or bars than the remaining fields or halls can hold. The game should refuse with the usual "can't sell" message and keep the count. A press-and-hold on a plus button that the system cancels, rather than releases, must also stop repeating and must not leave screen rotation locked. No test covers these cases yet, so a regression in either purchase limit or the hold handling would go unnoticed. Both need to be pinned down.

The farm page (page 13) and the club page (page 14) sell fields and halls through butMinusFields and butMinusHall. The refusal toasts cant_sell_Field and cant_sell_Hall exist for the case where the contents would no longer fit. The hold-to-repeat on buttons such as butPlusGrains is driven by touch events. Whether that handling treats ACTION_CANCEL like ACTION_UP, stopping the repeat and restoring orientation, still needs a look in the Game touch code. I probably can't assume it does.

I'll add one test to FarmClubMiningTest. It starts with plenty of money, StrArrayFarm "[3,5,0,0,0,0,0]" and StrArrayClub "[2,3,0,0,0,0,0]", which I read as fields and cows, then halls and bars. It then exercises both limits. Selling a field must show cant_sell_Field and leave txtCountFields at "3". Selling a hall must show cant_sell_Hall and leave txtCountHall at "2". Between the two, I hold butPlusGrains with a raw ACTION_DOWN, let a second pass so the repeat buys at least once, then dispatch ACTION_CANCEL. I record the count, wait another second, and assert it hasn't moved and isn't "0". Checking "not 0" proves the hold actually repeated before the cancel, so the stop check isn't vacuous.

I also assert that getRequestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED after the cancel. A hold that locks rotation and only unlocks on ACTION_UP would fail here. This matches the orientation checks going into the save-list and time-machine cancel tests. If the test fails, the fix belongs in the Game touch or sell handlers, not in the test.